The resource helpers in this class call into types and methods with unclear names: a colour and drawable resolver reached as h.a_2, an attribute array type f0_2 read through s, n and c, and a text-appearance type d_2. Nobody can tell what these calls do without tracing them, and the javadoc has to mention the same unclear names. The helpers should read in terms of the standard AppCompat and Material resource APIs. Callers of b would then pass a tint-aware attribute array, and f would return a Material text appearance. The lookup order and null behaviour must stay the same.

Today, a and b both check hasValue on the attribute and look for a non-zero resource id. If they find one, they hand it to h.a_2.a and return the colour state list when it is non-null. Otherwise they fall back to the array's own colour state list, which may be null. b does the same through an f0_2, using s for the presence check, n for the resource id and c for the fallback. The drawable helper calls h.a_2.b on a non-zero id and returns the drawable if it is non-null. f builds a d_2 from the resource id, or returns null when the attribute is unset or the id is 0.

The logic is fine. The trouble is that the names say nothing. From the call sites and the javadoc, h.a_2.a and h.a_2.b look like AppCompat's colour-state-list and drawable loaders. f0_2 with s, n and c looks like TintTypedArray's hasValue, getResourceId and getColorStateList. d_2 looks like Material's TextAppearance. Nearby code is getting the same treatment: kotlin.Lazy, the decompose error handler and FontsContractCompat.FontInfo are all being named directly. So I will point this class at AppCompatResources, TintTypedArray and TextAppearance. I will also update the two javadoc comments so they name the real calls. I am deliberately not restructuring the helpers or merging a and b. A straight substitution keeps every branch and return order exactly as it is, which is the point.

The edge cases to keep are an attribute with no value, an attribute whose resource id is 0, and a resolver that returns null. Each of these must still fall through to the array's own value, or to null in f. Changing b's parameter type and f's return type affects callers. Every caller of b needs to pass a TintTypedArray, and every user of f's result needs to expect a TextAppearance. Any other place in the project that still refers to f0_2, d_2 or h.a_2 needs a look too. The short method names a, b, c and f stay as they are for now, so I don't break callers.

A test should pin down four things. First, the resource id takes precedence when it resolves. Second, the helpers fall back to the array's colour state list when the resolver returns null or there is no id. Third, the drawable helper returns the resolved drawable. Fourth, f returns null for an unset attribute and a TextAppearance for a valid style reference.